When a player dies without being killed by another player (fall damage, lava, mobs, /kill), the death handlers that heal the killer and play a sound break because there is no killer. Such deaths should simply be ignored by these features, so they no longer error.

The `Health` handler for `PlayerDeathEvent` casts the entity to `Player` and immediately calls `p.getPlayer().getKiller().setHealth(20.0)`. `getKiller()` returns null whenever the death was not caused by a player, so any environmental or mob death throws a NullPointerException inside the listener. The sound handler has the same shape: when `Play_Sound` is enabled, it gets the dying player and presumably goes on to use the killer as the target of the sound, so it fails in the same case.

The simplest fix is an early return in each handler right after obtaining `p` when `p.getKiller()` is null. That keeps the heal and the optional `Heal_Player_Message` from running, and it skips the sound lookup and playback entirely. Wrapping the calls in try/catch would hide real errors. Guarding each use would duplicate checks. I should check whether other handlers also dereference the killer. A test should cover a non-player death raising no exception and sending no heal, message or sound, while a player kill still heals the killer to 20.0 health.